In the communities screen, the letter-sidebar handler uses misleading local names. "lastPosition" suggests the last match, but the loop stops at the first one. "letter2" says nothing about what it holds. Rename them so the jump-to-letter logic reads as it behaves, without changing behaviour.

In onLetterSelected, the loop walks communityBeans and takes the first character of each name. It maps that character to an uppercase letter through LetterUtil.getUpperCase and compares it with the selected letter, uppercased. On the first match it records the index and breaks. If nothing matches, the index stays 0 and communitiesRv scrolls to the top. The comment above says exactly this. Yet the variable is called lastPosition, which reads as "last matching position" and clashes with the break. The comparison value is called letter2, which hides that it is the letter derived from the name.

I only rename the two locals, to position and nameLetter, and leave the control flow alone. The default of 0, the break on first match and the scrollToPosition call all stay as they are. Both names are local to the callback, so nothing else needs updating. Since behaviour is unchanged, any existing check that selecting a letter scrolls to its first matching community, or to the top when none match, should still pass.